Several names in WebFrameView make the code hard to read and maintain. setActive takes a parameter called arg0. The scroll handler keeps the elapsed time in a variable named tt. initModuleHandler uses initialer and imp. setModuleSet's parameter is called jsWrapper. onInterceptTouchEvent stores its result in bool. setStateFlagFor takes bittest. The wanted result is that every one of these names says what the value holds, and that behaviour does not change at all. This is part of a wider naming cleanup across the project.

Today the class works, but several local names and parameter names hide what they mean. In the scroll path, the time since lastScrollTime sits in tt and is checked against 260 before fireEvent(6, null, ""). initModuleHandler reads getWidgetConfig() into initialer and its imports into imp, then passes createHandler and imp to moduleHandler.init. setModuleSet assigns a ModuleSet that arrives as jsWrapper, which is a misleading name. onInterceptTouchEvent keeps super's result in bool, calls onTouchEvent when that is false, and returns it. setStateFlagFor passes bittest to setStateBits or clearStateBits.

I only rename. The new names are active, elapsed, config, imports, moduleSet, intercepted and bit. I keep logic, constants and call order exactly as they are. setModuleSet is the one case that needs care. Its parameter now shares the name of the field, so the assignment has to become this.moduleSet = moduleSet. Otherwise the parameter would just be assigned to itself and the field would never be set. The local imports could clash with a field of the same name, but the field would only be shadowed inside initModuleHandler, where it is not used, so this is harmless. It is worth checking that no such field is referenced there. Renaming setStateFlagFor's parameter to bit matches the name setStateBits already uses.

These renames are local and do not affect overrides or callers, because Java parameter names are not part of a method's signature. Nothing else in the project has to change for this class to compile. No new tests are needed, since behaviour is unchanged. If tests exist, they should confirm that setModuleSet still stores its argument in the field, and that the scroll event still fires only when more than 260 ms have passed since the previous scroll.